In SceneNode, the field that points back to the owning Player2 is called `bounds`, and the index into its entry table is called `flagsShort`. Both names are misleading, so anyone reading `load()` has to guess what they mean. The fields should say what they hold, so node loading reads clearly.

Right now `load()` takes the `bounds` field and casts it to Player2. That cast does nothing, because the field is already declared as Player2. It then opens that object's stream. For a fresh request (state 1), it seeks to `ctx.values[flagsShort]`. The comment has to explain that `bounds` is really the context that supplies the stream and entry table. `flagsShort` is not a set of flags at all: `Player2.createNode` stores the node id in it, and `load()` uses it to index `values`. Renaming them to `archive` and `entry` makes the code describe itself. I'll also drop the cast and update the comment so it names the new field.

This is a plain rename with no change in behaviour. The field types stay the same (Player2 and short), and the state-1 seek condition stays as it is. `createNode` in Player2 has to assign the new names. Any other code that reads `bounds` or `flagsShort` on a SceneNode still needs a look, since it would stop compiling. A test should confirm that a node from `createNode(id)` still seeks to `values[id]` when in state 1.